The wishlist feed intent hierarchy, and a number of other sealed-style base classes and companion objects in the project, declare and call marker-taking constructors whose parameter type is just `ConstructorMarker`. Nothing imports that name and it probably resolves to nothing, so these files fail to compile. They should build cleanly against the Kotlin runtime's marker type, with every subclass and companion still constructible exactly as before. These types sit under feature screens (wishlist, authorization, theming, logging), so until this is fixed nothing that depends on them can be built or tested.

Right now `WishlistFeedIntent` has two constructors. One takes no arguments. The other takes a `ConstructorMarker`, ignores it and calls `this()`. Each nested intent goes through the marker one. `SearchCriteriaUpdated`, `SearchSubmitted`, `FiltersClicked`, `SortingSelected`, `SortingClicked`, `WishlistActionsClicked`, `WishlistNameUpdated`, `WishlistShareClicked` and `GoToShoppingClicked` all call `super((ConstructorMarker)null)`. After that they either assign their single field or do nothing more, and the stateless ones are exposed through a static `INSTANCE`.

The problem is that `ConstructorMarker` is a bare name. The file's imports are the JetBrains nullability annotations and `ProductFeedIntent` from the product-feed API, and none of them brings this type in. It probably isn't declared in the package either, so both the constructor signature and every cast fail to resolve. The marker type that the Kotlin runtime actually provides for this synthetic-overload pattern is `kotlin.jvm.internal.DefaultConstructorMarker`. I will import that and use it in its place.

I could simply delete the marker constructor and have every subclass call `super()`. The base constructor does nothing except delegate, so behaviour would be identical. But the same pattern shows up in many other classes: `LoadState3`, `BaseModel2`, `UiState`, `Banner`, `CardItem`, `CopyOrEditAction`, and several `Companion` classes whose outer class does `new Companion(null)`. Removing the overload everywhere means editing every call site and deciding what each bare `null` argument should mean. Keeping the overload and pointing it at a real type is smaller, and it keeps the constructors callable with the same arguments. Declaring a local `ConstructorMarker` class would also compile, but it would copy a type the runtime already has.

The casts need care. Each `super((ConstructorMarker)null)` has to become `super((DefaultConstructorMarker)null)`. If I leave any one of them unchanged, that call still names an unresolved type. The cast itself is worth keeping because it makes clear which overload a null argument targets. For `Companion(null)` calls in the other classes, there is only one constructor that takes an argument, so the null should keep selecting the marker overload. I still want to confirm that no class has a second single-reference-argument constructor that would make a bare null ambiguous. `CopyOrEditAction` passes the marker as a third parameter after `IconImage` and `int`, so only that parameter's type changes there.

Outside this file, every class that uses the marker needs the same import and the same type swap. That includes `DarkModeSettings`, `ScaleFactor`, `MarkdownImageParser`, `RealtimeEventsLogger`, `PasswordRecoveryTypeState`, `UserConfigurationInfo` and the other state and base classes. Some of them also seem to rely on `Intrinsics` or `SequencesKt` without importing them, so those imports go in as well. Anything else in the project that still says `ConstructorMarker` needs a search before I call this done.

The main check is that the module compiles with no unresolved symbols. After that, a test should create each intent and pin down its behaviour. `SearchCriteriaUpdated`, `SortingSelected`, `SortingClicked` and `WishlistNameUpdated` should keep the value passed to their constructor. Each `INSTANCE` singleton should be non-null and an instance of `WishlistFeedIntent`, which also makes it a `ProductFeedIntent.FeatureIntent`. A similar small test can confirm that companions built through the marker constructor, for example `PasswordRecoveryTypeState.Companion`, still produce the same default values.